The unlock item screen crashes while the pairings list it reads is still null, for example before any pairings have loaded. It should instead render as if no pairing has a relay, the same as for an empty list, so the screen stays usable.

Inside the item lambda, hasRelay starts true and is cleared only when the labelled search block runs to its end without breaking. The guard in front of the loop reads "pairs == null || !pairs.isEmpty()", so a null value from updateAvailableAction passes the guard and the for-each over pairs then throws. The null check is inverted. Flipping it to "pairs != null && !pairs.isEmpty()" lets null fall through to the same path as an empty list, which clears hasRelay. Adding a separate early return for null would duplicate that path, so fixing the condition is the smaller change.

The non-empty case keeps its behaviour: the loop breaks on the first Pairing whose relay is non-null. I also update the comment to say that null counts as no relay. A test should pin three cases: a null list renders without a crash and without relay-dependent content, an empty list behaves the same, and a list containing a Pairing with a relay still shows it.